For the XON/XOFF 3I socket printer, exports today come out incomplete. The closure should carry the printer's serial number and its receipt count. The HelpMe report should include the ECR serial number, DGFE usage and memory-status fields that the printer reports. Without these, the cloud data for these devices is not complete.

Today XONXOFFSocketPrinter ends its export by passing rtFiles, totalisatoriByArticles, serialNumber and closingDateTime on to the shared export step. The X-report data it reads from the printer is not passed along. That is probably why the HelpMe report for this model has no DGFE usage or MF status, and the closure may not get a reliable ticket count. I want to pass xReport into that same call rather than build a separate HelpMe path just for this model. That keeps the closure and the report coming from one reading. The base export signature then has to accept it, and other printer models that call it probably need a look too. The "OK " status value with its trailing space has to stay as the printer sends it, not trimmed.

The test runs the XONXOFF_3I export against the fake server on port 9103. It checks that EcrSerialNumber is 3I12345678 and that the receipt count under Numero/Scontrini is 5700. In the first HelpMe report it checks ECRSerialNumber, a DGFEUsed of 42 and an MFStatus of "OK ". It also checks that the z1Fc command was sent, which pins down where the data is read from.